The lottery detail screen still calls helper methods by names that the shared logging, toast, theme, image-loading and refresh-list utilities no longer use. Several of these names are also opaque, like the one-letter calls on the refresh list, and others disagree with the rest of the app. The screen needs to build against the unified helper API again. It should also read the same way as the other screens being moved over. What the user sees must not change: toasts, debug logging, the status-bar style at the top of the scroll, cover images, and the code and winner list sheets.

Today this activity uses the older helper vocabulary throughout. It logs the share info with LogUtils.debug and reports errors with ToastUtils.show. It picks the status-bar style with ThemeUtils.isLightMode and loads the prize cover with ImageLoader2.get().load. In the two bottom sheets it turns off the refresh list's gestures with setIsCanRefresh and setIsCanLoadmore. It attaches the winner list's paging listener through a method called Z, and it ends a page load through a method called N. Z and N are unclear names. From how they are used, Z takes the e_2 refresh/load-more callback and N is called once a page of codes or winners arrives, so they probably mean set the listener and finish loading more.

The shared helpers have settled on one set of names, and other screens are moving to it at the same time. TopicDetailActivity, MainActivity and SelectLogModuleActivity switch to showToast, i/e for logging, isDarkMode, loadImage, setEnableRefresh, setEnableLoadMore and finishRefresh. This file has to follow, or it keeps calling names the helpers no longer offer. I am renaming in place and not adding local wrappers or keeping the old names as aliases in the utilities. Aliases would keep two vocabularies alive, and the point is one readable API across screens.

Most of the renames map one to one. The theme check is the one that needs thought. The API I'm moving to offers isDarkMode and not a light-mode query, so the factor == 0 branch becomes !isDarkMode. That is equivalent only if the helper treats the theme as strictly light or dark, with no third state such as "follow system, not yet resolved" that isLightMode might have answered differently. I'll check how isDarkMode decides before relying on the negation. If it were wrong, only the status-bar icon style at the fully expanded header would flip. The factor > 0 branch sets the light style without a theme check either way.

Z and N need the same care. Z becomes setOnRefreshLoadMoreListener, and the anonymous e_2 with its empty onRefresh and its load-more body stays as it is. The comment above it still holds: refresh is off, and each page asks again with the same is_winning and the next page index. N becomes finishLoadMore in both arms of the is_winning check. I'll confirm that finishLoadMore has no extra effect the old call lacked, for example marking "no more data". Appending to codeList and winnerList must stay as is. The null checks on codeRvData and winnerRvData stay, since those lists only exist once their dialogs are built.

Every ToastUtils.show call site moves to showToast: the missing-id fallback, onGetWinningInfoError, onCreateCodeByShareError, the Telegram and WhatsApp not-installed messages, and the three subscribe/join result handlers. In the Telegram and WhatsApp paths the early return must stay right after the toast, so the share sheet stays open. The cover load keeps its guard and still uses only the first entry of the img_list array. I'll also search the module for any remaining old names this file shares with code I haven't opened yet.

Testing is mostly behavioural parity. The project has to compile with the new names. The status bar at factor 0 should use the light style in day mode and the dark style in night mode. The code dialog should allow neither pull-to-refresh nor load-more. The winner dialog should page on load-more and stop its spinner when results arrive. Error responses should still show their message text as a toast. Opening from a share link should still log the share info.